The offerwall setup no longer compiles against the current project and Xarvis SDK. The helpers for the app version name and for resetting user data now live in a Kotlin utilities object. The reset helper names its flag differently, as coming from a Xarvis logout. The Xarvis SDK exposes its listeners as assignable properties and apparently no longer accepts null for one `Setting` argument. The offerwall setup should build again and behave as before: declining the agreement closes the activity, events get tracked, and tapping login resets data.

Right now OfferWallManager imports getVersionName and resetData as top-level functions from the util package. It builds a Xarvis `Setting` with null as its eighth argument, and it registers three callbacks through setter methods: setOnUserAgreeInfoDialogClickListener, setOnEventListener and setOnLoginButtonClickListener. The login callback calls resetData with isLoginWall = true. The helpers have probably moved into a KotlinUtils object and resetData's parameter has probably been renamed to fromXarvisLogout. The Xarvis SDK probably now declares its listeners as Kotlin properties and makes that `Setting` parameter non-null. That would break both the imports and the calls.

I am switching the imports to KotlinUtils.getVersionName and KotlinUtils.resetData and passing fromXarvisLogout = true as the named argument. I am also assigning each listener object to Xarvis.onUserAgreeInfoDialogClickListener, onEventListener and onLoginButtonClickListener. The listener bodies stay as they are: trackOfferwallEvent is still called on events, and declining the agreement still takes the same path. For the `Setting` argument I am passing an empty string in place of null. I still need to check whether the SDK reads "" the same way as "absent" or uses it as an actual value. I am not bringing in a new default for it.

Other call sites of resetData and getVersionName across the project need the same import and parameter updates, and I need to check them. A test should check that tapping the login button calls resetData with fromXarvisLogout set, that declining the agreement still closes the activity, and that Xarvis gets the `Setting` with its current values.